PolicyContainerFragment works, but it is hard to read and maintain. Locals have meaningless names such as j, i and strArr. There is a throwaway companion local and an unused dialog helper local. The doc comment on requestPolicyDialog names a different gate than the one the method uses. Anyone changing the intent extras or the selection listener has to decode the code first, and the wrong comment can mislead them. Please tidy it so names say what they hold and the comment is accurate. Runtime behaviour must not change: same extras, same listener calls, same fragment tag.

Today the view setup builds the policy list through a local PolicyListFragment.Companion, then calls newInstance(true, true) on it. It opens a transaction held in fragmentTransactionHelper. It adds the list under the tag "PolicyListFragment" only when getChildFragmentManager().findFragmentByTag returns null. The selectedPolicyLive observer reads policyId and policyType from the PolicyViewModel into locals called j and i. It puts them into a WebViewActivity intent with "dontalk_webview_mode" 13, IntentKeys.POLICY_ID_EXTRA, "policy_msg_type" and "policy_type". The boolean observer copies getMsgTypes() into strArr and the type into i, then calls onItemsSelected only when the value is true and a listener is set.

Nothing here is functionally broken. The need is readability. The single-letter names hide which value goes into which extra, and that is exactly where a swap would slip through review. The dialog observer declares a CustomDialogs.Helpers local, dialogCompanion, and never uses it, because the call goes through the static CustomDialogs.Helpers.showDialog. In the fetch setup, policyId and showHeader are copied into j and header only to be assigned straight to the model. The doc comment on requestPolicyDialog says it uses the UiUtils.isFlagSet() gate. Before I change that text, I check the method body and the back key path to confirm the shared gate is AppUtils.debounceClick().

I keep this a pure rename-and-inline pass. I could go further: cache the PolicyViewModel once instead of calling policyViewModel$delegate.getValue() repeatedly, or pull the extra keys into constants. Either would be a larger edit that touches how the delegate is read. The goal here is to make the current behaviour legible, not to reshape it. For the same reason I leave the binding7 null check alone, where throwUninitializedPropertyAccessException is followed by assigning null. I also leave the order of the transaction and the tag lookup as it is.

The renames are j to policyId and i to policyType in the intent observer. strArr becomes msgTypes and i becomes policyType in the selection observer. fragmentTransactionHelper becomes transaction. I call newInstance directly on PolicyListFragment.Companion, delete the dead dialogCompanion local, and assign policyId and showHeader to the model directly. The one edge to watch is shadowing. In the fetch setup, the new names match the fragment fields, so I drop those locals rather than rename them. That way the assignments read the fields and nothing local shadows them. In the lambdas, policyId and policyType are new locals inside the lambda body. I need to check they do not collide with an enclosing local of the same name, which Java would reject.

Nothing outside this class should need to change, since every edit is local to method bodies plus one comment. The keys WebViewActivity reads stay the same. The "PolicyListFragment" tag and the listener signature stay the same. The progressVisible post and the MoimManager fetch that follow the model assignments stay the same.

A test should pin down the behaviour the rename must preserve. When a policy is selected, the started intent should carry mode 13, the model's policyId under IntentKeys.POLICY_ID_EXTRA, the event's msgType under "policy_msg_type", and the model's policyType under "policy_type". When true is posted, the listener should receive the model's message types and policy type. Posting false should not call it. Creating the view twice should leave only one child fragment under the "PolicyListFragment" tag.